On the class-time detail screen of a schedule, when someone edits a period's end time and rolls the end wheel back to the period's start (for example 08:00 for an 08:00 start), the wheel puts itself back to start plus the class length (08:45). What gets saved must be exactly the end the wheel now shows, and the periods after it must stay as they were. This case has no test today, so a change that saves the raw pick, or shifts later periods, could go unnoticed.

The detail screen opens from the class-time list. Tapping a period row such as "08:00 - 08:45" brings up pickers, and the end picker is a TimeWheelLayout with the id endTimeLayout. The behaviour I want pinned down: an end that is not after the start gets corrected back to start plus class length, and that corrected value, not the raw selection, is what "确定" keeps. If the save path read the raw pick, the first period would come back as 08:00 - 08:00, or the next period could be rebuilt from a bad end. So after confirming I check that the row still reads "08:00 - 08:45" and the following row still reads "08:55 - 09:40".

The test should drive the wheels the way a finger does instead of calling setters, because a setter would skip the scroll callbacks that run the correction. The my-center tests already have a spinTo helper in CenterTests that drags a WheelView until the wanted value is in the middle. Writing a second copy would be wasteful, so I make CenterTests and spinTo public and import them from the home tests. I first move the end to 9:00, so the hour wheel really changes and the minute wheel sits on 0. Then I roll the hour back to 8, which lands exactly on the start. At that point getSelectedHour and getSelectedMinute should read 8 and 45.

Setup uses the existing helpers: sign in, build a type-1 schedule, open ClassTimeListActivity with the form id, type and name, tap the first entry, and follow to ClassTimeFormDetailActivity. The case where the end equals the start is the edge that matters, since the rule is "not after the start". No production code needs to change for this test as far as I can tell.